Several coroutine-style classes hand `buildSessionDataFrom` to `invokeSuspend` and use it as their "done" result. They refer to it by the bare type name instead of its single shared value. Kotlin does not accept that as a value expression here, so these spots fail to compile or do not yield the expected unit result. Every such use in `OCSPException` and its sibling classes should pass and return the real singleton value.

In `OCSPException`'s nested helpers, `buildSessionDataFrom` appears as a plain expression in two ways. It is assigned to local `unit` values after showing a message, after handling a status, or before running a fresh `MessageCollector`. It is also passed straight into `invokeSuspend` on a freshly created `StatusCollector` instance. Elsewhere the same name is used as a type argument, as in `NumberedEnum<buildSessionDataFrom>`, so it is a class and not a value. A bare class name only works as an expression if the class is a Kotlin `object` or has a companion. Because the singleton is reached through a static-style `INSTANCE` member, it is probably neither. Every value use therefore needs to go through that instance.

I could turn the declaration itself into a Kotlin `object`. That would change a type used widely, and it still needs a look before I rely on it. Qualifying each use with `INSTANCE` is local and matches how the value is meant to be reached. The same fix is needed in the other continuation classes: `DecorChecker`, `TextVisibilityUpdater`, `SingleResp$Emit`, `SingleResp$Collect` and the rest. A test should confirm that the code compiles. It should also check that a synchronous `invokeSuspend` run returns that exact instance by identity.